On the points cash-out tab, a failed history load, or one stopped because the fragment detaches, leaves an empty placeholder row behind. After an error the user sees a blank row instead of the no-data message. Coming back to the tab shows that blank row again instead of loading fresh data. Also, cancelling a point submit at detach can leave its loading dialog on screen. The tab should show the no-data state after a failed load and load again when reopened after an interrupted one. No loading dialog should outlive its cancelled task.

Today refreshList clears the shared cash-out request list in the point model and notifies the adapter while the list is empty. It then adds one blank CashOutRequestModel so the list stays non-empty during the load. A successful load replaces that entry. On either failure path in onPostExecute, a message id that is not success or a null result reported as 1015, the code only shows an InformativeDialog and leaves the blank entry. The size check there then keeps the list visible with an empty row instead of textViewNoData. Because the list lives in AppInstance and outlives the view, the next onCreateView sees it non-empty and skips the auto-refresh. The same leftover appears when onDetach stops cashOutPointsInfoAsyncTask before its result arrives.

I want the blank entry to mean only "a load is in flight." So both failure branches clear the list and notify the adapter. In onDetach, if cashOutPointsInfoAsyncTask exists and its status is not FINISHED, I clear the list too. I check status rather than isCancelled because a task that already delivered its result must keep its rows. A task cancelled just before this check has probably not reached FINISHED yet, since that state is set only after the cancel callback runs, so the clear still applies. I considered skipping the placeholder entirely, but the size check and the onCreateView decision both rely on it, so cleaning it up is the smaller change. I also move the notify in refreshList after the add, so the adapter's count always matches the list.

The submit task's onCancelled does nothing today, so a submit cancelled at detach never reaches onPostExecute and its loading dialog stays up. I dismiss it there, but only if it is non-null and still added, to avoid acting on a dialog that is already gone. The money tab, the ratings invites list, the news feed and several other fragments share these patterns and get matching fixes.

Tests should pin down the following:
- After a failing response, the list is empty and the no-data text is visible.
- Detaching mid-load empties the model, so recreating the view fetches again.
- Detaching after a finished load keeps its rows.
- The adapter count equals the list size right after refreshList.
- Cancelling a pending submit dismisses its dialog.